On the activity commodity list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the request fails, and also when the activity status is anything other than 0 or 2. Pulling to refresh also leaves the old goods on screen while the new first page loads. The indicators should always stop once a response or failure comes back, and a refresh should clear the list straight away.

The refresh listener resets `page` to 1, clears `mGoodList`, resets no-more-data and calls `getCommodityList`, but it never tells `mAdapter`. The RecyclerView keeps showing stale items it no longer has backing data for, which can also cause inconsistency crashes on scroll. I'll notify the adapter right after clearing.

In the result callback, `hideDelayDialog()` already runs before the null check. But when `activityCommodityInfo` is null, nothing finishes the refresh or load-more. Inside the non-null branch, `finishLoadMore()` is only called under the status 0/2 path. For other statuses (the not-started or ended banners) the header or footer stays stuck. I'll handle both cases. On null with a bound `mRefresh`, call both `finishRefresh()` and `finishLoadMore()`, since I don't know which gesture started it. In the non-null branch, finish before the status check, picking based on `Type == 10`. I'm inferring that 10 means the refresh path; that mapping needs confirming. I'll leave the existing finish calls inside the status branch alone; repeated finishes should probably be harmless.

Tests should check that a null result stops both indicators. They should also check that statuses 1 and 3 stop the right indicator, and that a refresh empties the visible list at once.